Sessions mapped from the mobile API carry only a cinemaId. Their cinema itself is never set. Screens that format amounts for a session, such as the tip total, therefore cannot use that cinema's currency (for example "NZ$0.90"). Each mapped session should come with its cinema filled in.

Today MappingService has no dependencies. mapSession copies the entity's id, sessionId, cinemaId, filmId and times into a Session, and drops the entity if cinemaId is missing. Nothing looks up the Cinema for that id. Anything that later reads session.cinema for formatting, such as currency, finds nothing. The simplest fix is to resolve the cinema at mapping time. I'll have Guice inject CinemaData into MappingService and set cinema from cinemaData.getCinemaForId(cinemaId) right after cinemaId is known. That way, every session coming out of the mapper is complete, and callers don't each need to look it up.

This depends on the cinema already being in CinemaData when sessions are mapped. If it isn't loaded yet, getCinemaForId probably returns null, so I'll check how it behaves. Bookings created through payment need the same treatment, so PaymentService should attach the cinema before storing. The tip test should load cinema "001" first, select the real session, and assert the exact "NZ$0.90" string.